The article row binder in AiArticleAdapter looks up nameText with a hard-coded integer id, while its other fields use R.id references. If resource ids shift between builds, that number can stop matching the intended view, and binding throws. The binder should resolve nameText through a named resource id instead.

Right now ViewHolderArticle_ViewBinding binds titleText, otherView and timeText through R.id constants, but nameText goes through the literal 2131297813. The comment says item_ai_article must contain all four views, and findRequiredViewAsType throws if the id is missing or the view is not a TextView. A raw integer only works while the generated R table assigns that exact value to the view. Any change to resources can renumber it, and then the lookup fails or finds the wrong view. The fix is to reference a named id, R.id.name_text_0615, like the other three fields do. I could keep the number and pin it with a public-ids declaration, but a named reference removes the fragility entirely.

The same literal-id pattern appears in several sibling binders (AiCardFileAdapter, AiTabWebAdapter, AiTabLawAdapter and others), so I'm converting them in the same pass. Some of those files need the com.fenverex.dls.R import. This one already uses R.id, so it probably has the import. The id name_text_0615 has to exist in the ids resources and be assigned to the name TextView in item_ai_article. I still need to check both. A test should inflate item_ai_article, construct the binder, and confirm that nameText is non-null and is the expected TextView.